When something is already casting to the TV and I open a video album and press its play button, the running queue should be replaced by that album's videos. Today there is no check that album play-all truly swaps out the old queue rather than appending or being ignored.

The test class already covers remote controls on a running queue. It has helpers: connect, openPlayer, openVideos, page, clickRow, and idleUntil against the fake tv. What it lacks is a case for starting an album while a different queue is playing. I want that path pinned down because it crosses several screens. The videos pager's second page is AlbumFragment. Clicking the "Camera" row opens AlbumDetailFragment, and image_play there hands the album to the service. A likely regression is that the service keeps the old list, or merges the new items into it.

So the test starts a one-item queue with video 3. It then moves the pager to index 1 and waits until the album adapter holds two rows. It picks the Camera row by name rather than by position, since ordering may vary. After pressing play, it waits for the tv's mediaUrl to become url(1). It then asserts that mediaList is exactly ids 1 and 2, with 3 gone. That proves both that playback starts at the album's first item and that the list is replaced.